EditActivity uses bare magic numbers in two places. The storage-permission request code 106 appears both where the permission is requested and where the result is handled, and comments warn that the two must match. The interstitial ad countdown is a literal 3000 ms. These should be named values so they can't drift apart and read clearly.

Today the save button calls ActivityCompat.requestPermissions with the literal 106, and onRequestPermissionsResult checks requestCode == 106. Nothing but a comment on each side ties them together, so editing one and not the other would silently drop the save flow after the user grants permission. I'll route both through one constant, SAVE_REQUEST_PERMISSION, and reword the comments so they no longer depend on the number. The separate call resumeInterstitialAdTimer(3000) gets INTERSTITIAL_LENGTH_MILLISECONDS for the same reason. The comment beside it still says the first countdown runs for 3 seconds, so that stays true only if the constant equals 3000.

Both constants probably need declaring as class fields, and I should check whether they already exist. If SAVE_REQUEST_PERMISSION isn't 106, behaviour still holds, because request and check share it. I'll also confirm the value doesn't collide with any other request code handled in this activity. A test should pin down that granting storage permission after the request still opens the save dialog. It should also confirm the first interstitial countdown still lasts 3 seconds.